The adapters in the user module have stopped compiling. The base adapter library renamed its abstract hooks, the density helper moved into another package, the image loader renamed its rounded-image call, and order goods now keep their thumbnail on a nested goods object. The selected-order list needs to build again and show the first item's rounded thumbnail exactly as it did before.

SelOrderAdapter extends BaseAdapter and overrides bindHolder and createHolder. It imports DensityUtil from the util package and calls ImageLoader.loadRoundImage with order_goods.get(0).thumbnail. All four of those references now point at things that no longer exist. BaseAdapter expects bindItem and createDelegate. DensityUtil lives under utils. The loader method is loadRoundedImage. The thumbnail sits under the goods field of each order goods entry. The other adapters moving to the same names confirm these renames: MyOrderImgAdapter and RefundGoodsAdapter switch to goodsData.goods.thumbnail and goods.goods.thumbnail. So I follow the new names as they are and add no compatibility shims. Keeping the old method names alongside the new ones would only hide later drift in the API.

The behaviour itself stays the same. Only the first goods entry supplies the image. When order_goods is null or empty, the thumbnail is left untouched. The resize width stays dp2px(73) and the corner radius stays dp2px(5). One new edge case comes with the nested field: if goods on the first entry is ever null, the bind throws. Whether the model guarantees goods is present is something I still need to check. A test should bind an order whose first goods entry has a nested thumbnail and confirm that URL plus the resize suffix reaches the loader. It should also confirm that an empty order_goods list never calls the loader.